The atomizer colour screen is a near line-for-line copy of the mod colour screen, with its own copies of the refresh, favourite and wish-list tasks. Any fix to one screen has to be repeated by hand in the other, and the two drift apart. I want one colour screen that serves both mods and atomizers. The atomizer screen should keep opening with its own extras, query the atomizer endpoints, and open the atomizer edit and review screens. Mods must behave exactly as they do now, including the URLs sent and the extras passed on.

Today ModColorDescription is hard-wired to mods. It reads the "brandidd", "typeidd" and "typename" extras. It opens EditModDescription and UserModsReviewData, and gives the review list "modname" and "modbrand". It sends "mods" as "whichtype" to the review and note screens and as "type" to BookingAvailablity. Its helper tasks do the same. RefreshModDescriptionTask asks for task=getmodsdetail and uses type=mods for the rating and note calls, and AddFavouriteTask and AddWishlistTask post type=mods. AtomizerColorDescription repeats all of this. The differences are its "atom"-prefixed extras, its own task classes and the atomizer's names and screens. So the duplication exists only because those few values are literals.

I will turn those literals into protected fields on ModColorDescription, with the current mod values as defaults. The fields are kind, extraPrefix, reviewExtraPrefix, detailTask, editScreen and reviewScreen. The atomizer screen then becomes a small subclass that overrides them. I prefer fields to abstract getters or to passing the kind in through an intent extra. Fields keep mods working with no subclass and leave the existing launch intents alone. The subclass can set them in its own field initialisers, and those run during construction, before onCreate reads them. The tasks already take the activity and read package-visible fields such as brandId and typeId. They live in the same package as ModColorDescription, so they can read activity.kind and activity.detailTask directly. An AtomizerColorDescription instance passes as a ModColorDescription.

The edge cases are the keys that must not change. "way" is read without a prefix, and the fallback to "brands" stays. The edit screen still gets "brand_id", "type_id" and "description", and the review and note screens still get "user_id", "brand_id" and "type_id". Only the name and brand keys for the review list take the prefix. For mods, reviewExtraPrefix "mod" plus "name" or "brand" gives back exactly "modname" and "modbrand". An empty extraPrefix gives back the old extra names.

Other code has to follow. RefreshModDescriptionTask, AddFavouriteTask and AddWishlistTask must use the activity's kind and detail task, and the favourite log line should match the request it logs. AtomizerColorDescription shrinks to the subclass. Its old copies of the tasks probably become dead and can go, but I need to check nothing else uses them. I also need to confirm three things: that the atomizer edit and review screens accept the same unprefixed keys the mod ones get, that whatever launches the atomizer screen still sends the "atom" extras, and that the server's atomizer kind value is the same string in the rating, note, favourite, wish-list and booking calls.

A test should open the mod screen with the unprefixed extras and check that every outgoing URL and intent is byte-for-byte what it is today. It should then open the atomizer screen with "atombrandidd", "atomtypeidd" and "atomtypename". There it should check that the detail, rating, note, favourite and wish-list requests carry the atomizer's task and type, and that the edit and review buttons start the atomizer classes with the atomizer-prefixed name and brand.